Screens that draw a framed panel each use their own class for it: a circle frame in the plunder screen, a plain panel in the arena waiting room, a reject banner in the sports panel. The shared player state is also reached under a name that says little about what it holds. One common frame type is wanted, and a clearer name for the player state, so these screens stay consistent and are easier to read.

In PlunderScreen, RejectedPanel builds a CircleFrame of size 180 and sizes a 40-pixel-high ModeSprite banner from its width. PlunderScreen reads BattleScene.gameState.teamRoster and getCurrentTeam() to decide whether to show the panel. SportsPanel builds the same kind of overlay from a RejectBanner, and ArenaHandler's waiting screen uses a Panel. These are probably the same framed box under three names. I am folding them into one PanelFrame type and renaming BattleScene.gameState to BattleScene.player across the callers. I am keeping the existing constructor argument and getWidth(), so the layout code stays as it is. This is a rename, not a change in behaviour. The roster check keeps its null test and first-entry comparison, just through the new field name.

Every caller of the old frame classes and of BattleScene.gameState has to move at the same time, or the build breaks. That includes RewardPanel, FeatureUnlock, RouteController and the menu buttons, and probably more I still need to find. I also need to check that PanelFrame draws the same way CircleFrame did, since RejectedPanel's look depends on it. A test should show that the rejected panel still appears only when a roster exists and its first entry is not the current team.